Adding or removing a nested property on a device template does not behave correctly. A name that is not in the parsed schema still resolves to whatever entry the search examined last, and changes seem to reach the shared schema definitions instead of staying on the one device. The schema and definition files also are not reliably released or flushed after reading and writing, and a schema without a devices element causes a crash instead of giving no devices. Lookups should report a missing name as absent, per-device edits should leave the schema untouched, and files should be closed properly.

The name lookup, getXmlPropertyFromParsedPropertiesByName, walks the parsed list. When it hits a match that is neither a property nor a group, it breaks out of the loop and falls through to a final return of xmlObject. That same final return runs when nothing matches, so the caller gets the last entry examined. It gets null only for an empty list. Callers in OasXmlDevice test for null to mean "not found", so an unknown child name quietly picks up an unrelated sibling. I want the final return to be null. Then the early exit has to return the match directly, because the break no longer hands it to the caller. The other paths are untouched.

The device side is the bigger reason. addProperty and removeProperty find the parent through the parsed schema, not through the device's own entries. So a child gets attached to the shared definition, and the comments there admit it can be added twice. I plan to resolve the parent with the device's getXmlPropertyByName and take the child's definition from the parsed parent's children. For that, the lookup probably needs to hand back copies, since the suffix rename for heatControl and similar names also writes into the returned object. Copying a group goes through OasXmlGroup.clone, which casts every child to OasXmlProperty and throws on a nested group or an enum. That needs to clone each child as an OasXmlObject. I should check where exactly the copy is made in the lookup before relying on it.

File handling here is broken in a quiet way. Both finally blocks call getInputStream().close(). That opens a fresh stream and closes it, and the stream the parser actually read stays open. I will keep the stream I pass to XParser.make in a local and close that one, with a null check, because getInputStream itself can throw before the local is set. The fallback copy writes xmlFile.read() to the station path and never closes the output stream, so the station copy may be incomplete. I will close it after the write. The DOM writer has the same flaw and wants a close in a finally around the transform.

If the schema fails to parse, root stays null. parseDevices then calls elems on a null devices element and throws. Treating a null element as an empty device array is more in keeping with the existing catch-and-continue handling than letting the error escape.

Tests should check three things. The lookup returns a distinct object for a group, and its nested group is a distinct object too. An unknown name gives null. A cloned device template such as SmartRoom8 can remove and then re-add dns under network, finding the DNS tag again, while the parsed network definition keeps its original child count. That count is what shows the schema was left untouched.